The BLE sensors test checks that a screen needing both feet connected shows the reconnect dialog. It does not open a real screen. It calls a reconnect helper by hand when the feet are not both connected, so it shows nothing about what the app does. The test should open an actual two-foot screen, such as the Wi-Fi list, and check that this screen brings up the dialog by itself.

After the device state screen shows the right foot as "未连接" and the left as "已连接", the test checks BluetoothUtils.isConnect(). If it is false, the test calls a reconnect(...) helper on that activity itself, then reads the latest dialog and expects it to be showing with the title "连接成功". That only proves the helper works. It says nothing about whether a screen that needs both feet opens the dialog when it starts. The comment claims every BLE screen does this, but the test never checks that.

I want to replace the manual call with launching WifiListActivity through Robolectric.setupActivity, since that screen needs both feet. Then I idle the main looper for 3000 ms so any delayed dialog work has time to run before I fetch ShadowDialog.getLatestDialog(). That needs imports for WifiListActivity, and ShadowLooper and TimeUnit if they are not already imported. The existing checks on the dialog stay as they are. The test should now fail if the Wi-Fi list stops opening the reconnect dialog on its own, and whether 3000 ms covers the delay still needs a look.